The notification settings test for the sign-ins checkbox bypasses what a user actually does. After the tap, it calls the SMS page presenter's submitStatement directly with a hand-built signing key parameter. Because of that, it never checks that tapping the option lets the user choose a signing key, or that the chosen key is what signs the channel notice. The test should follow the real flow: the tap opens the key selection screen, a key is picked there, and the signed notice results from that choice. Then a break anywhere in that path would fail the test.

Today the test finds the signIns checkbox on the SMS page, asserts that it is enabled, and clicks it. Right after the click it reaches into smsPage(activity).getPresenter() and calls submitStatement with a SignKeyParam built from the first cloud key id, "key12345", ConnectionMode.CLOUD and "CLOUD". It then waits until a "delivery_logged_on" document with status "5" shows up and reopens the activity to check that cbEnterSystem is ticked. The click itself proves almost nothing, because the presenter call would produce the notice without it. If the tap stopped launching key selection, or if the returned key were ignored, the test would still pass.

I want the click to be what drives the flow. After performClick I'll wait with Await.until until shadowOf(activity).peekNextStartedActivity() is non-null, since the launch may not happen synchronously. Then I take the intent and assert that its component class is SelectSignKeyActivity. Next I feed a result back through shadowOf(activity).receiveResult with RESULT_OK and an intent carrying the same SignKeyParam under the "EXTRA_KEY_RESULT_SELECT_PARAM" extra. That extra name has to match the key the receiving code reads, and that still needs a look. I'm keeping the parameter values the same so the server-side wait and the reopen check stay valid as they are.

This pins down three things. The tap starts SelectSignKeyActivity. The result handler accepts a Parcelable SignKeyParam from the extra. The selected key reaches the server as a signed notice that the reopened page reflects. The new imports are the Robolectric shadowOf, android.app.Activity and SelectSignKeyActivity.